When a product is added to the cart, from either the product screen or the product details fragment, the chosen size and the entered quantity are not sent, so the cart cannot tell sizes apart. Each size added should become its own cart line with the right quantity, and the cart should show that size.

Right now ProductActivity builds the add-to-cart Hashtable with only "id" before starting the AsyncOperation (operation 83, OP_SET_ADD_TO_CART). ProductDetailsFragment's setProduct does the same. The backend therefore gets no size and no quantity, even though the user has already picked a size and typed a quantity into edtQtd. The chosen size lives in the fragment's static sizeReturned. Its comment says the value survives after the fragment is gone and that setProduct refuses to add while it is empty. I make that field public and read it from the activity, instead of adding a second size-tracking path. I send "size" and "qtd" from both callers so the two paths behave the same. qtd goes as the raw edtQtd text. Because the static is shared, a size left over from an earlier pick could leak into a later add. I also need to check whether the activity path guards against an empty size the way the fragment path does.

On the display side, ShopCartData.Item gains a size, and ShopCartAdapter prefixes it to the quantity line. A test should add the same product in XL from the activity and in M from the fragment. It should then check that the cart has two lines, "XL | 2 x 149.90 RON" and "M | 1 x 149.90 RON", with the updated total.